The networking layer is being consolidated, and its per-feature listener types are folding into one shared callback interface. The ID-plus-face authentication callback still refers to the old listener. It needs to use the shared callback so it keeps compiling and behaves the same as the other flows.

Right now AuthenticationIDFaceSdkCallback imports ResultListener from the networks package. When it builds the completion request it makes an anonymous object of that type. Its success(jsonObject) stores the result in AuthenticationID.curResult. The liveness flow is already moving to a single ApiCallback in place of its own verify callback, and it now sends a NetworkRequest with it. Keeping a separate ResultListener only for this path would leave two interfaces with the same shape. So I am switching this file to ApiCallback rather than keeping an adapter.

The change is small: swap the import and the supertype of the anonymous object. I keep the success body as it is. The parameter name doesn't matter for an override. I still need to check that ApiCallback declares the same failure method this object overrides, and that NetworkClient takes an ApiCallback. A test should show that a successful completion response still sets AuthenticationID.curResult and that errors still reach the caller.